A slot's address lookup gives no signal when it ends without an address, whether it comes back empty, fails or the server geocoder is switched off. Listeners such as the pickup screen stay in a "geocoding" state indefinitely. Every lookup should report its end, with or without an address.

Today SlotSource overrides setAddress to post the result to the handler's thread. It drops the result if the source was released or a newer fix replaced location in the meantime. The paused check sits in the location-update path: when lookUp is true and the source is not paused, it calls lookUpAddress. In the base Slot, lookUpAddress subscribes only setAddress and logs errors. An empty Task, such as the one the server geocoder returns while disabled or when it knows no address, therefore ends silently. Nothing clears pendingLookup or notifies the container.

Slot is gaining onLookupDone, which runs on success, on completion without an item, and on error. With null it clears pendingLookup and calls notifyChanged. So SlotSource has to override onLookupDone instead of setAddress. That way the handler hop and the stale-fix check also cover empty ends. I also move the paused guard into an override of lookUpAddress and add the released check there. This way any caller, not just the location path, is blocked while paused or after release. A test should pin down several things: an empty geocode still notifies on the handler, a result for a superseded fix is dropped, and no lookup starts while paused.